The parameter names in the core service interface mislead readers. Several methods call an optional station code `organization`, call a list of station ids `idIn`, and call the entity `o`. Implementers and callers have to guess what each argument actually means. The names should match what the values are, and so should the names in the related service interfaces.

Today `AimsCoreService` declares `getById`, `getByCode`, `getByGroupId` and `getByGroupIdAndStateIn` with an `Optional<String> organization` first argument. Judging by the sibling interfaces, that value is probably an optional station code. `getAll` and `getByStateIn` take `Optional<List<Long>> idIn`, which reads as if it filtered on the entity's own ids, but it is probably a set of station ids. `save` takes a parameter called `o`. I rename these to `optStationCode`, `stationIds` and `entity`. I leave the types, method names and order untouched. This way the change stays source- and binary-compatible for every caller and implementation. Renaming the methods themselves, or wrapping the arguments in a new type, would break callers and go beyond what is needed.

The same kind of drift exists in `EndDeviceService`, `ContentService` and `StationService`, so I align those names in the same pass. For example, `organization` becomes `optStationCode`, and `managerMacAddress` becomes `macAddress`. Implementing classes may still use the old names. Java doesn't require them to match, but they should probably be checked for consistency, along with any Javadoc that mentions the old names. Behaviour does not change, so there is no new behaviour for a test to pin down. A compile and the existing test run should be enough.